The driver sheets call their string checks through helpers with unclear names such as q4.i_2.n, q4.i_2.h and q4.p_2.f. Even the comments describe the rules in terms of those names. This makes the approved and submitted order filters, the returns list, the expense detail rows and the status-to-badge mapping hard to read and review, and it hides whether a check is a blank test, a substring test or a prefix test. These checks should use the standard Kotlin string helpers. The comments should describe what each check actually does. Every filter and badge must behave exactly as it does today.

Three opaque helpers carry the string logic in DriverSheets, apart from the exact "Driver approved" comparison and the status list lookup. q4.i_2.n takes one string and decides whether to drop a detail row. It guards hoursSource, driverName, deliveryRef and evidenceLabel, and it decides when deliveryLabel falls back to deliveryRef. It also combines with the en-route and signature statuses to filter treasuryNote in showReturnsList. q4.i_2.h takes two strings and an ignore-case flag. It is used for the long run of status-to-badge checks, and for "Submitted" in the submitted-orders filter. q4.p_2.f takes the same arguments and is used for "Counter offered" and "Customer approved counter". From how they are used, these look like isBlank, contains and startsWith. Before relying on that, I still need to check their signatures and bodies.

The logic itself is not broken. The problem is that nobody can read it. Comments such as "when the q4.p_2.f check against 'Counter offered' returns true" explain nothing. The Kotlin standard library is already on the classpath, since Intrinsics is imported here, so kotlin.text.StringsKt offers isBlank, contains and startsWith with exactly these argument shapes. I could rename the q4 helpers or wrap them in a local utility instead. That would still leave a private indirection that readers have to look up. Calling StringsKt directly makes each condition self-describing.

The boolean flags must carry over unchanged. In the submitted-orders filter, the "Submitted" contains check ignores case, while the "Customer approved counter" prefix check does not. The "Counter offered" prefix check in the approved-orders filter does not ignore case either. The badge mapping lower-cases with Locale.ROOT first and passes false everywhere, which is fine because the needles are already lower case. The order of the badge checks matters, because the first match wins. That order has to stay exactly as it is: "customer approved counter" before "counter offered", and "signature"/"at location" before "funds with driver". An empty status still reaches Unknown.

One edge case is blankness. If q4.i_2.n treats whitespace-only strings as blank, then StringsKt.isBlank matches it. If it only tested emptiness, switching would change which rows appear, so I need to confirm this first. Null handling is another concern. The StringsKt functions expect a non-null CharSequence, so the fields passed in are probably non-null already, and I should check that too.

This is not limited to DriverSheets. WarehouseScreens uses the same q4 helpers for the "REQ-" sku filter, the open-orders filter and the store text filter, where q4.i_2.w trims the filter text. The treasury sheets go through StringChecks and StringMatching, and InvoiceActionTask uses the same blank test for the signature fallback and the paid ledger id. All of these should move together so the codebase uses one vocabulary. Comments that name the old helpers need rewording, including the doc comment on showReturnsList.

Tests should pin down the following behaviour:
- Badge mapping: "Customer approved counter" gives ClientApproved, "Counter offered" gives DriverProposed, "Funds with driver" gives Loaded, "Short shipment" gives ReturnPending, and "" gives Unknown.
- Blank handling: a whitespace-only deliveryLabel falls back to deliveryRef, and a blank hoursSource adds no Source row.
- Approved-orders filter: "counter offered" in lower case is excluded, while "Counter offered" and "Driver approved" pass.
- Submitted-orders filter: "submitted" in any case passes.
- Returns list: it keeps a non-blank treasuryNote even when the status is outside the two listed ones.